When the system recreates the live-list fragment, for example after process death or a configuration change, it loses the title and bottom-position setting passed to its factory method. The recreated screen then shows the wrong tab title or layout. Both values should survive recreation.

Right now newInstance builds NewLiveListFragment and hands title and isBottom to setters that just write fields. Nothing puts them in arguments or saved state. When the framework recreates the fragment it calls the no-arg constructor, so both fields fall back to defaults. The view setup probably reads them, which means the restored screen differs from the one the user left.

The natural fix would be to move them into setArguments, but that means touching the setters and every place that reads the fields. I'll do the smaller thing: write both fields in onSaveInstanceState and read them back in onCreate when the bundle isn't null, using the current field values as fallbacks. I'll use the same pattern as the sibling fragments (RoomListFragment, ScoopHomeFragment, ScoopAddPictureFragment) and the same keys as RoomListFragment so they stay consistent. onCreate runs before onCreateView, so the fields are set before the view reads them. A test should recreate the fragment under "don't keep activities" and check that the title and bottom layout match.